The shared helper class j0_2 exposes its members under single-letter names: the billing connection is `j`, the analysis window is `i`, and theme helpers are `o`, `f` and `h`. Code and tests that read `j0_2.j` or call `j0_2.o(...)` give no hint of what they touch, which makes the premium, billing, spectrum and theme code hard to follow and review. These members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the tests must keep passing.

Today j0_2 holds two static fields. `j` is the BillingHelper that RecordingTask action 0 creates after its 500 ms sleep, and PremiumScreen, PurchaseClickListener, IndexedTask, BillingCallback and PremiumTest all read it. `i` is the Hann window that SpectrumScreen fills and AudioFrameListener reads. The class also has static methods: `o` decides light or dark for a theme mode, `f` is used in tests to read a theme attribute colour, and `h` returns theme names by kind. The only problem is naming. Each use site has to be traced back to learn what it is.

I am renaming the members in place: `billingHelper`, `window`, `isLightThemeMode`, `themeColor` and `themeNames`. Keeping them as static members of j0_2 avoids moving state into a new holder. That keeps the change purely mechanical and leaves initialisation order untouched. This matters because the comment in RecordingTask depends on the field being set before PremiumScreen.show reads it. While I am in PremiumScreen I also want to replace the calls to `g.l` and `t_2.e` with names that say what they do (ImmutableLists.copyOf and BillingLogger.warn). Whether those classes already exist under those names still needs a check.

Every reference has to move together, or the build breaks. That covers the comment in RecordingTask and the readers in AppActivity, SettingsTest and PremiumTest. In PremiumTest the reset in setup, the wait loop in start() comparing `activity` to AppBase.activity, the `available` check in openPremium, and the assertions all switch to `billingHelper`. No new tests are needed. The existing billing and settings tests, changed only by the renames, should pass, which pins down that behaviour did not move.